When another rider transfers an order to me and that order has status 13 (an assigned order), tapping the action button in the new-order list confirms the assignment. It should accept the transfer instead. Otherwise the transfer is never accepted, and the order doesn't end up with me the way it should.

In the new-order list's button handler, when flag is true, the code checks orderStates == 13 first and calls OrderActions.sureOrder. Only after that does it check toMe, which is true when changePostman equals the logged-in user name, and call setChangeaccept. Any other case falls through to grabOrder. So an order with status 13 that was transferred to me takes the confirm-assignment path and never reaches the accept-transfer call. The fix is to test toMe before the status. A transfer addressed to me always means accepting the transfer, whatever its state. Status 13 without toMe still confirms the assignment, and everything else still grabs. The success messages stay with their calls: Order_successfully for accept, Grab_a_single_success for the other two.

A test should cover three cases. A status-13 order whose changePostman is the logged-in rider should go through setChangeaccept. A status-13 order not transferred to me should still go through sureOrder. A plain new order should still be grabbed. I should probably also check whether other list fragments make the same decision in the wrong order.